Several screens, including the merchant comparison report, still call getFont() and bind list adapters to their RecyclerView by hand with setRecyclerView. Those calls no longer fit the current base activity and adapter library. The screens should build cleanly again and look and behave as they do now.

In onCreate this activity calls getFont() and switches on "LARGE_FONT" to choose a layout, though both branches inflate act_merchant_report_activity. Later it finds the RecyclerView, assigns the adapter and then calls adapter.setRecyclerView on the same view. The font value is probably exposed as a Kotlin property on BaseActivity now, so callers should read font directly. The adapter library probably learns its RecyclerView when the adapter is assigned, through the attach callback, which makes the manual call redundant or unavailable. I'm not adding a wrapper that keeps the old method names. Removing the call is the smaller change, and the adapter assignment that remains already gives the adapter its view.

The same edits are needed wherever else getFont() or setRecyclerView appears in activities and fragments. Where setRecyclerView came before the adapter assignment, I just drop it. I still need to check that nothing in these adapters depends on the RecyclerView before it is attached. A test should confirm the layout chosen for each font setting and that rows render and respond to clicks after the adapter is attached.